The favorite long-click listener still imports KeyBuilder and StringResources from old packages and calls KeyBuilder.indexed. The rest of the app now takes these classes from shared homes, so this file no longer compiles. It should use the shared classes so the build passes again.

Right now FavoriteLongClickListener imports KeyBuilder from support and StringResources from resources. When it saves favorites, it builds each key with KeyBuilder.indexed("FAVORITKNOTEN_", i). The shared helpers now live in strings.KeyBuilder and app.util.StringResources, and other files are already switching to those imports. The strings KeyBuilder has no indexed method. Its concat(String prefix, int index) returns prefix + index, which is the same string I would expect indexed to produce. So I point both imports at the shared packages and call concat. I don't add a compatibility indexed method, because that would bring back the split naming I'm trying to remove.

The saved layout must not change. The listener still writes FAVORITKNOTEN_size = fav.length, then one entry per index from 0 to fav.length - 1, then calls apply. Any reader of these keys, and any old stored favorites, should keep matching. A test should save a short array and check that FAVORITKNOTEN_size and the keys FAVORITKNOTEN_0 onward hold the expected values. One thing still needs a look: whether this file uses StringResources methods the skeleton app.util class doesn't yet provide.